HoverNode does not build against Compose's real pointer-input API, so hover tracking is broken. It declares onPointerEvent with a Long for the bounds, compares the event type directly to plain integers, calls the node scope as a function, and never handles a cancelled pointer stream. A hover session should start when the pointer enters and end when it exits. It should also end when Compose cancels pointer input, just as it does on detach, so the interaction source never keeps a stale hover.

Today HoverNode reacts only on PointerEventPass.Main. Per its comment, type 4 starts a hover and type 5 ends it. Start launches startSession in coroutineScope(). Detach calls releasePending. None of this matches Compose's node interface. The bounds parameter is an IntSize, not a Long. PointerEventType is a value type, so event.type cannot be compared with 4 or 5. Modifier.Node exposes coroutineScope as a property. PointerInputModifierNode also requires onCancelPointerInput, which the class does not override. The node interface is also not imported under the PointerInputNode name the class uses.

I could rewrite the comparisons to use PointerEventType.Enter and PointerEventType.Exit. Instead I want the body and its comment to stay as they are. I'll add a private extension that gives each type a code: Press 1, Release 2, Move 3, Enter 4, Exit 5, Scroll 6. Everything else maps to 0, so any unlisted type can never match 4 or 5. In the same spirit, a small private coroutineScope() function returns the node's scope, so the launch call keeps its form. The bounds parameter just becomes IntSize, which the body doesn't read.

The behavioural gap is cancellation. When Compose cancels the pointer stream, no Exit follows, and without a handler the pending enter would stay open. I'll have onCancelPointerInput call releasePending, the same path onDetach uses. A test should check four things. Enter on the Main pass emits a hover enter. Exit ends it. Cancelling mid-hover ends it. Events on other passes or of other types (Move, Press, Scroll) change nothing.